The dice-game screen (EcranAstreDe) sends each player gesture to the server as a bare integer code: 0 to throw, 1 to lock a die, 2 to pick a sheet cell, 3 for a new game or a call. Readers must remember what each number means, and a mistyped code would compile without complaint. The screen should name each gesture the way the payload defines it, so the client and server agree on one readable vocabulary.

Right now the click handling in EcranAstreDe calls envoyer with literal codes. It sends 1 with the die index when an idle, non-empty die is clicked, and 0 when the throw zone is clicked while throws remain. It sends 2 with a cell index when the player has thrown and that cell is free on their own sheet, and 3 with −1 from the new-game zone. Separately, appeler builds an ActionAstreDePayload with 3, 0 and a candidate id. The meaning of each number lives only in a comment and in the server's handling, which probably switches on the same values.

I replace every literal with the named constants on ActionAstreDePayload: LANCER, VERROU, CASE and NOUVELLE. The constants probably already exist there, since nothing else needs to change, but I should check their values are exactly 0, 1, 2 and 3. Keeping them on the payload class, and not in the screen, means the server side can share the same names. Both the new-game request and appeler use NOUVELLE, because the server tells them apart by argument −1 versus 0 plus an id. The existing comment already explains that, so it stays. Behaviour must not change: the wire values stay the same. A test should confirm each gesture still reaches the server with the same numeric code and argument.